Every Robolectric test that talks to the loopback content server repeats the same setup by hand. Each one starts a ContentServer, sets and later clears the wrc.configUrl system property (and sometimes more), then shuts the server down. The copies drift apart and are easy to get wrong. I want one shared way to stand up and tear down that environment, so that UserTest and the other tests stay short and consistent.

UserTest starts a ContentServer in a field initializer and writes its configUrl into the wrc.configUrl system property. In tearDown it shuts the server down and clears the property. FeedParsersTest, ConfigManagerTest and the ContentServerHost base class each carry their own copy of this. ContentServerHost also sets wrc.sponsorLogoUrl and registers PicassoProvider, so the tests no longer agree on what a server-backed environment includes.

I'm moving this into a single Host in cyvovio.wrc.start. It starts the server, sets whatever properties the app reads, and undoes all of it in stop(). Tests that need the server directly, such as ConfigManagerTest and ContentServerHost, get it from host.server. UserTest only needs the environment, so it keeps a host field and its tearDown becomes host.stop(). One thing to check: the properties must be set before the app's config manager first reads them. Creating the Host in a field initializer, as UserTest already does for the server, should cover that. The existing UserTest assertions should keep passing unchanged, which shows the shared setup is equivalent.